Several existence checks in the Database class close their cursor only when the query returns exactly one row. When a query returns zero or several rows, the cursor is never released, and these leaks build up over time. Every cursor should be closed whatever its row count.

In five places, Database runs a query and then tests whether the cursor is non-null with getCount() equal to 1. If so, it sets result to true, and close() sits inside that same block. So a cursor that comes back with zero rows, the common "not found, insert it" case, or with duplicates, is left open. That leaks the cursor and its window on each miss. The comments above some of these checks point out that any count other than one makes the caller insert another row, so the leak lands exactly on the path that runs most often.

The smallest fix is to keep the count check as it is and move the close into its own null-guarded block right after it. That way result is decided the same way as before, and the cursor is released in both outcomes. The helper code that reads calendars has the same kind of leak, where close only happens on the success path. There I am using a finally block, because the close comes after a loop and an early return inside a try. In Database the close follows directly after the count check, so a separate if is enough, as long as nothing in between can throw. I should still check that. A test should run each check against zero, one and two matching rows, and confirm both the boolean returned and that the cursor is closed each time.